The title bar's menu button builds its icon content inline each time it composes, instead of using the shared, pre-built icon content that exists elsewhere. It should reuse that shared content so the menu icon stays the same everywhere and the title bar holds one less hand-built piece.

Right now, when the title bar renders its menu, it passes `material.IconButtons.iconButton` a content lambda made on the spot. That lambda comes from `W.k_2.d(-1404727453, new ComposeBlock(6), composer)`, which wraps variant 6 of `ComposeBlock` under a fixed key. This is the only use of `ComposeBlock` here. I want to pass `drawer.StateHolder.initialState` instead and drop the `ComposeBlock` import.

The name `initialState` is unclear for a composable lambda. Before relying on it I still need to check that it is a composable of the right shape and that it draws the same menu icon as `ComposeBlock(6)`. Otherwise the button would quietly change how it looks.

Everything else stays as it is: the `onMenu` handler built from title, scope and drawerState, the enabled flag, the 196614 flags, and the title text at size 20. A test should check two things. The menu button still shows the same icon. Pressing it still runs `onMenu`, the `TitleBarLambda` built from title, scope and drawerState.